Several helpers in Util misbehave in edge cases. Resolving an image path from a content URI crashes when the query returns no cursor or no rows. It should return no path instead. The serialize, deserialize and file-to-string helpers leave their streams open whenever a read or write throws, which leaks file handles. findMax returns -1 for any array whose values are all negative, which is wrong. It should return the true maximum and keep -1 only for a null or empty array, as its documentation says.

In the content-URI path lookup, the code calls getColumnIndexOrThrow on whatever the query returned, so a null cursor from the resolver throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I want a null cursor to return null right away. The existing finally block already skips close when the cursor is null, so that path stays clean. I only read the string when moveToFirst succeeds, which leaves result at its default for an empty result. Callers probably need a look to confirm they handle a null path.

In serilizeData, reverseSerilizeData and the method that reads a whole file into a buffer, close comes right after the write or read in the try. Any IOException from writeObject, readObject or read skips it and leaves the stream open. I could move close into a finally block, but try-with-resources is shorter and closes the stream on every path. The existing catch blocks keep logging exactly as they do now, and in the file reader the later UTF-8 decoding runs after the inner block exactly as before.

findMax starts its running max at -1, so an array like {-5, -3} reports -1 instead of -3. Starting at Integer.MIN_VALUE alone would break the documented -1 for an empty array. So I pick the seed by case: -1 when values is null or has length zero, Integer.MIN_VALUE otherwise. The null guard around the loop stays. Tests should cover null, an empty array, an all-negative array, a mixed array and a single element. They should also round-trip an object through the two serialization helpers, and mock a resolver that returns a null cursor and another that returns an empty one.